The countdown field on the advert splash screen is a public int named just `T`, which says nothing about what it holds and is easy to confuse with a type parameter. Give it a name that states it counts seconds, with the countdown itself unchanged.

The splash activity keeps a public int `T`, set to 5, that MyCountDownTimer reads in its loop condition. It posts a text update built from `T` plus "秒后跳转", sleeps, decrements `T`, and after the loop posts the jump. The behaviour is fine; only the name is the problem. A single capital letter reads like a generic type or a constant, so `countDownSeconds` fits better: it holds seconds and it counts down. The note above the loop that mentions "T = 5" should use the new name too, or it goes stale.

This is a pure rename. The default of 5 and the loop logic stay as they are. The field is public, so other code may set or read it. I still need to search the project for any outside reference to `T` on this activity and update it along with this file. No new test is needed beyond checking that the screen still shows 5 down to 1 and then jumps.